The block-stacking game screen is hard to read and maintain because many of its names do not say what they hold or do. The bar that shows the opponent's stack height and line count is called a score counter. The room and table identifiers sent in every packet are called region X and Y. The method that ends a round is called showGame. Moving a piece left or right is called rotating. The helper types are named after tracks and slots. I want every name in and around this screen to describe its real purpose, with gameplay and the network bytes left exactly as they are.

Today the screen works, but its names fight the code. `scoreCounter` is a `ProgressBarRenderer` whose progress is set to the opponent's stack height and whose max progress holds the opponent's line count. `setRegion`, `addScore` and `applyDelta` all feed that bar from the packet handler. `dropOffset` is the number of garbage rows pushed up under the board in networked play. `regionX` and `regionY` are the first two bytes of every packet 21 and of the chat and two-byte messages. The packet handler and `TableHandler` compare them against a room id and a table id. `needsRedraw` redraws nothing: it asks `update` to call `spawnNextPiece` on the next tick. `heldIndex` is the sequence index of the piece now falling. `showGame` clears the left command, shows OK, and stops input, so it really ends the game.

The same confusion runs into the helpers. On `Tetromino`, `setDirection(bool)` is the rotation. `rotateForward` and `rotateBackward` are the left and right moves used by cases 3 and 4 and by the wall-kick attempts. `SlotGrid` is one board row: `slots` holds its cells, `refreshSlots(r)` re-homes the row at index r, and `createSlots(gap, i)` builds a garbage row. `TrackSettings.tracks` holds key codes. Small helpers are misleading too. `clearNotices` opens the info screen, `syncPlayers` lists players, `sendChat` only shows an OK alert, `addLinesBonus` fills the opponent bar to 21, and `openActiveDialog` opens the profile screen.

I want a pure rename, not comments explaining the old names. Comments drift. Code outside this file reads these members directly, and the tests read private fields by name through reflection, so a misleading name spreads to every caller. So I am renaming fields, methods, and the row and key-settings types to describe their purpose: opponent bar, garbage rows, room and table id, current piece index, spawn pending, cells, move left and right, key codes.

The command objects need a separate decision. The screen builds its drop, menu, messages, player-info, key-settings, resign and leave actions from generically named classes such as `RetryAction`, `StopCommand`, `EnterRoomAction` and `ResetRoomAction`. Those names may be used by other screens, and I need to check that. Renaming them in place could break whatever else relies on them. Giving this screen its own dedicated command classes keeps the change local. The packet handler's accept and refuse draw actions should get the same treatment.

Behaviour must not move. Packet bytes stay in the same order: room id then table id, then the piece or clear fields. `setOpponentState` keeps its odd argument order, with the Y byte passed first as the handler comment notes. The wall-kick logic must map exactly: every `rotateForward` becomes a left move and every `rotateBackward` a right move. Rotation direction flags must stay as they were. Public members (`roomId`, `tableId`, `endGame`, the opponent-bar setters, `fillOpponentBar`) have callers in the packet handler, `TableHandler` and the resign action, and those need updating together. I also need to sweep the code for other users of the renamed row, key-settings and tetromino methods, and update comments that still mention the old names.

For tests, the existing game test should keep passing with only its reflective field names and type references updated: `currentPieceIndex`, `dropCommand`, `opponentBar`, `BlockRow.cells`, `KeySettings.keyCodes`. It should still pin down that cleared rows leave column 0 empty from row 0 through 21. It should check that an opponent's report updates the bar's height and lines, and that a remapped key persists across a fresh `KeySettings` instance and still moves the piece.